A listener for a backing service starting after restart can still fire after its registration is disposed, or after the manager has begun settling and unbinding. Once a listener is disposed, or settling starts, no listener invocation should happen, including ones already queued.

Right now, disposing a registration only removes the listener from mBackingServiceStartedAfterRestartListeners. Settling clears that set and detaches the observer from getRestartedServices(), and the comment there promises that no listener runs once settling has begun. But invocations probably go through mHandler, with the listener posted as a Runnable. Anything already queued on the handler survives both of these steps, so a listener can run after dispose or in the middle of unbinding.

The fix belongs at the handler. In the settle path I call mHandler.removeCallbacksAndMessages(null) right after clearing the set and before anything is unbound, which drops every pending post. In the disposable I call mHandler.removeCallbacks(listener) before removing the listener from the set, so that only that listener's pending posts are cancelled. I still need to confirm that the handler is used only for these posts, since the null token clears everything on it. A test should post a pending invocation, then dispose or settle, and check that the listener never runs.